Each test in the app's Robolectric suite inherits whatever static state earlier tests left behind: the fake server's records, the riding flag, cached payment items and similar. The outcome then depends on which tests ran first, and a new test class such as a wallet test can't count on starting clean. Test classes also each keep their own copy of the helper that finds a shown dialog, and the ride tests keep their own scan-to-unlock helper. Every test should start as a fresh run of the app, and these finger-level helpers should be shared.

Right now HomeTest's setUp only places the phone at LATITUDE/LONGITUDE. It then reserves a bike and checks that checkReserve answers "10000", then "10002" after cancelling. Those codes come from the shared server, so if an earlier test reserved a bike or left CamelBikeFragment.isRiding set, these assertions can break. The cause is process-wide static state that nothing resets between tests. I'm giving AppRun one entry point, newRun, that restarts the server and clears the app's statics, and calling it first in every setUp, before placePhone. I'm not resetting piecemeal inside each test class, because then each class would need to know which statics matter.

HomeTest and RideTest each carry the same dialogWith loop. It walks ShadowDialog's shown dialogs from the newest down and returns the first one that is showing and contains the view. I'm moving it into AppRun unchanged and pointing the call sites at AppRun.dialogWith. RideTest's scan helper moves too. One edge case: the AppRun version no longer asserts that the scanner is finishing, so that check leaves the ride tests unless a test keeps it explicitly. Because the server now restarts, AppRun should stop holding the server in its own final field and read Server.SERVER each time. A stale reference would point at the old instance. Its static initializer still has to start the server before the app first reads the address.

The tests should pin this down: the reserve-and-cancel flow sees the expected codes whichever test ran first, and a new wallet test, after newRun, finds no leftover payment state.